After leaving the cloud-ticket flow screen with back and opening it again, the tabs in the new activity do not work properly, because the screen's fragment from the earlier visit is reused. Reopening the screen should always give fresh, working tabs.

FlowInFragment keeps a static instance, and getInstance hands back that same object forever once it exists. When the hosting activity finishes, the fragment is destroyed, but the static field still points at it. The next activity then receives that dead fragment, with its old pager. Its setup code also appends the tab fragments to `list` in the loop for i = 1 and 2. A reused object still carries the entries from the first run, so the tabs double up or point at stale fragments.

I'd rather keep getInstance than change every caller. So I'll clear the static field in onDestroy, but only when `instance == this`, so a newer instance is never wiped by an older one. I'll also clear `list` before the loop fills it, so setup runs cleanly even on the same object. The field's comment needs updating to say the instance lasts until it is destroyed. The test should finish one FlowListActivity with back, build a second one, and check that its tabs work.